The express ad loader's dislike handling still gets its top activity from the old launch-info singleton. Other code in the project already gets the current activity from the SDK manager. The dislike dialog and its debug log should use that same source, so that every path agrees on which activity is in front.

Today setDislikeCallback in ExpressAdLoader calls LaunchInfo.getInstance().getTopActivity() twice. The first call passes the activity to TTNativeExpressAd.setDislikeCallback. The second appends it to the debug message in onShow. Other classes, such as SplashAdManager2, already import ads.sdk.internal.launch.SdkManager and call SdkManager.getInstance() for the activity. Keeping LaunchInfo here leaves this loader on a separate lookup, and that lookup may disagree with the rest, or the class may be going away. The fix is to swap the import and both call sites to SdkManager.getInstance().getTopActivity().

I keep getTopActivity rather than getActivity, which SplashAdManager2 uses. The dislike dialog needs the foreground activity, and I will still confirm SdkManager provides getTopActivity. If the top activity is null, the behavior should match what happened before, and I still need to check how the SDK handles it. A test should confirm the dislike callback gets SdkManager's top activity. Any remaining LaunchInfo users elsewhere still need a look.